The roster panel that shows contacts across several tables no longer lines up with the contact table view it wraps. The view now expects a different table model and a different kind of row-event listener, and the toolbar takes its choice from a combo box rather than a selection model. The panel should build and behave as before: one shared selection for the online-users manager and toolbar, and row events still reaching the panel's listeners.

Today the panel builds a NestedTableModel and hands it to NestedInnerTableView, whose constructor now wants a StudyMultiTableModel. Its selection handler is an anonymous RowFilter that overrides imageAdded(RosterContact) and forwards to notifyAdded. The view's addFilterListener and removeFilterListener, and the controller's addElement and removeElement, now take ImageEventListener2. So the handler no longer fits the methods it is registered through. A RowSelection is made once and shared: the OnlineUsersManager gets it, and the ToolbarPanel2 gets its selection model.

The fix is to follow those types rather than add adapters. I build a StudyMultiTableModel from the same RosterTableStructure, make the field, the factory method and the anonymous class ImageEventListener2, and keep the imageAdded body as it is. For the shared selection I switch to SelectableComboPanel and pass its getComboBox() to ToolbarPanel2, since the toolbar probably now offers a host choice that ends up in the controller's onHostSelected. Wrapping the old RowFilter in an adapter would keep two listener types alive for no gain. The comment about one object feeding both consumers stays true, so I only rename the type in it. The handler must still be created before bindListeners, as that ordering comment says.

I still need to confirm that OnlineUsersManager accepts a SelectableComboPanel and that any other imageX methods in the handler match the new interface. A test should build the panel and check that a row added to the tables reaches the panel's listeners through notifyAdded. It should also check that the manager and the toolbar work on the same combo instance.